The in-app rule and agreement pages, such as the forbidden-items popup and the billing-rule, refund and hotel-discount pages, load from full URLs hardcoded separately in each screen. The hosts differ from screen to screen and point at test servers. These pages should all load from one shared, configurable web base, so that switching environments or hosts changes every page at once.

Right now the forbidden-object popup's getDataBindingParams puts a literal absolute URL into binding variable 33. That URL has a test host, the commonText path and the `code=` query, and ends in the page code jzcfwjwp. Many other screens do the same with their own codes, and several of them use a different host. So the host is probably just pasted each time rather than chosen on purpose. Editing each literal again would keep the same drift. The common module's net package is the natural place for one base string that already ends in the `code=` prefix. Each call site then appends only its page code, through a template or concatenation.

The other screens with these URLs must switch to the shared base too, along with the popups, pay-success activities and WebActivity launches. I still need to check that the base string really ends with the `code=` query prefix. If it doesn't, every URL breaks quietly. A test should confirm that the base plus jzcfwjwp gives the expected full commonText URL.